Screens across the app navigate by calling an unclearly named helper, `l.w` / `l.x`, from an external SDK package (`com.melbevex.sdk.internal.messaging`). That ties app navigation to an internal SDK class. We want navigation to go through the app's own utilities, so it is readable and not coupled to SDK internals.

In ProfileClickListener3, when the phone is not linked yet, the listener builds `actionProfileFragmentToEnterNumberFragment(false)` and hands it, with the fragment's NavController, to `com.melbevex.sdk.internal.messaging.l.w`. The same helper is called from many listeners and fragments across the app. The name says nothing about what it does, and it lives in an SDK's internal package, so the app depends on something it does not own. I am moving every call site to the app's `navigateSafely` helper in `utils.extensions`. I keep the same two-argument form, controller then directions, so each call site changes by one line and the import. Where `l.x` took a destination id, I use the receiver form instead.

Java callers reach the helper through `NavigateSafelyKt`. The helper should probably guard against double navigation, such as a repeated tap after the destination has already changed, the way the old call seemed meant to. That behaviour still needs a check. A test should confirm the profile click with an unlinked phone reaches number entry with `isRegistration` false.